Null checks and equality comparisons in this action class go through the short, unclear helpers `L8.k.b` and `L8.k.a`, so readers cannot tell what they do. They should use the standard, self-describing Kotlin intrinsics, consistent with the other classes being updated the same way.

Today `DeferredAction` calls `L8.k.b(pendingQueryValue)` before passing the pending query value to `action.invoke`. It also uses `L8.k.a(text, b)` to decide whether the item's name differs from the current text before calling `n(b)` on `eventsState`. Going by the parallel changes elsewhere, these are a not-null assertion and a null-tolerant equality test. The terse names hide that, so I am switching to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import.

I am not writing a local helper or an inline null check, because the same swap is going into `UiEventHandler`, `CalendarLambda`, `BillingManager` and other files. One shared, named API keeps all of them consistent. Behavior should be unchanged, on the assumption that the old helpers matched these intrinsics. I still need to confirm that in `L8.k`, and check any remaining callers once the other files are converted. A test should pin two things. A null pending value should still throw before `invoke`. The callback should fire only when the name differs, including when one or both sides are null.